Callers can get an ad from the ad manager only by naming a source, plus a dialog action handler. Screens that need a banner, interstitial, reward video, the platform's own full-screen unit, a video ad or a full-screen video for an ad code must reach past the manager to the loader factory. The manager should offer each of these ad kinds directly, so callers have one entry point.

Today the manager exposes createAdWithSource, which hands params, a source and the activity to AdLoaderFactory.createAdWithSource, and createActionHandler, which returns the dialog ad. The factory already has creators for banner, interstitial, draw, platform full-screen, video-by-code and preload ads, but the manager forwards none of them. I'll add one thin method per kind, each taking AdParams and an Activity and forwarding to the matching factory creator. That keeps construction in the factory and leaves the manager as a facade.

One generic method that takes a type flag does not fit, because the factory returns different types: AdLoader2, InterstitialAdCallback, FullscreenAd, AdListener2 and AdBase. Separate typed methods keep callers free of casts. The methods add no checks, so null params or a finishing activity behave however the factory handles them. Some pairings need a second look before I rely on them. The reward method forwards to createDrawAd. The full-video method forwards to createPreloadAd. The doc comments should match what each factory call really builds. Callers elsewhere, such as the banner view that imports adapi.AdManager2, probably still need checking. A test should pin down that each method calls exactly its factory counterpart with the same params and activity, and returns that result unchanged.